NuxViewModel imports AnalyticsStore under the alias AnalyticsState, so the analyticsStore parameter reads as DataStore<AnalyticsState>. That name hides the real type and suggests a different class. The constructor should name the store type directly, so readers see what is injected.

Right now the file imports org.jalmeza.android.data.stores.AnalyticsStore with an "as AnalyticsState" alias. The only use is the NuxViewModel constructor parameter analyticsStore, typed DataStore<AnalyticsState>. The type is the same under either name, but the alias says "state" where the class is a store. It also sits next to appStore and userStore, which use their real names, so it stands out. Several nearby nux and onboarding files have the same kind of misleading alias, such as NavigationHost for SnackbarHostState and ContentItem for Product. The whole group is being cleaned up together.

The fix is to drop the alias and use AnalyticsStore both in the import and in the parameter type. I could rename the class, but the alias is local to this file, so the plain name is simpler. The import's "AnalyticsStore" does not clash with anything else visible here. Since this is only a rename, behavior and the dependency injection binding for DataStore<AnalyticsStore> stay the same. If the build passes, that is enough proof; no new test is needed. I should still check that nothing else in the file uses the AnalyticsState name.